The passenger and fare-class bottom sheet in air search no longer compiles against the current Solvatec design-system components. The modal sheet, counter row, radio list item and primary button now expect different parameter names, and the other screens moving to the same version have the same problem. This sheet needs to build and behave exactly as before: the passenger counter stays within the dialog's minimum and maximum, one fare is selected at a time, dismissing the sheet throws away the edits, and Done reports the chosen count and class.

The sheet keeps `count` and `selectedClass` in remembered state. It wraps its content in `SolvatecBottomSheetDialogs.Modal`, which closes through `onClose`. The passenger row is a `SolvatecListSelect.OptionsSection`: plus is enabled while `count < dialog.maxPassenger`, minus is enabled while `count > dialog.minPassenger`, and each tap changes the count by one. Each fare is drawn as a `SolvatecListItem.Radio`, checked when `fare.fare == selectedClass`. A large `SolvatecButtons.Primary` calls `onDone(count, selectedClass)`. Every one of these calls still uses the old argument names, so the file fails to compile after the design-system update.

I'm renaming the arguments only, mapping each old name to its new one. The sheet takes `onDismissRequest`. The counter row takes `counter`, `onIncrementCounterClick`, `onDecrementCounterClick`, `incrementEnabled`, `decrementEnabled` and `title`. The radio takes `title`, `onClick` and `selected`. The button takes `sizes`. The old `isCountEnabled = true` has no obvious counterpart. I'm passing `showDivider = true` in that spot because the counter row probably needs it, but I still need to check the component to confirm it has no required enable flag. The radio's old `onCheckedChange` becomes `onClick`. Since the handler just sets `selectedClass`, tapping a fare that is already selected keeps it selected, as before. I'm not rewriting any logic or adding local wrappers. Other screens are being moved to the same component version, and a plain rename keeps this change easy to review.

Edge cases stay the same. Because the bounds gate the buttons, a count that starts in range stays in range. Dismissing still calls only `onClose`, so nothing is committed. A UI test should check that minus is disabled at the minimum and plus at the maximum. It should also check that picking a fare leaves only that radio selected, and that Done passes the count and class shown on screen.